OrderSendFragment, the rider order-sending screen, and several sibling fragments still extend the numbered base class BaseFragment2. The project is settling on a single presenter-injected fragment base, BaseFragment. These screens should extend it so that presenter injection and view attachment go through one common path.

OrderSendFragment currently extends BaseFragment2<OrderPresenter4>, and it imports that class from com.jalneto.app.cashier.base. The same pattern appears in FoodOrderFragment, CanNotWithdrawDepositFragment, CouponPromoteAuthFragment, RebateDetailFragment and BalanceDetailFragment. BaseFragment_MembersInjector is typed against BaseFragment2 too. I am moving all of them to BaseFragment together. If only some move, the injector's generic type no longer matches the fragments it injects.

The change here is the import and the superclass, with the same type argument. The interfaces the class implements stay as they are, and so do the SendOrderContract.View2 callbacks. A wrapper or adapter between the two base classes would be an alternative, but it would keep two parallel hierarchies alive, so I am not doing that. I still need to check that BaseFragment exposes the same hooks and the presenter field that this fragment's subclass code relies on. I also need to check that the fragment component's injection methods now accept BaseFragment. A test should confirm that the presenter is non-null and attached by onViewCreated, and that the order list loads on refresh.